On the upload screen, the video's size shows in the duration slot and its length shows in the size slot. Each value should appear next to its own label, so the screen reads as size first, then duration, and users see correct details before uploading.

In initText, the field names and the view ids do not match. mTv_Duration looks up tv_upload_size and mTv_Size looks up tv_upload_time. The setText calls are correct by name: mTv_Size gets element 2 of getVideoInformation, which is the size, and mTv_Duration gets element 3, the length. Because each field points at the wrong view, the two values land in swapped places. The comment above the calls restates the swap and does not flag it.

One option is to swap the array indices in the setText calls. That would fix the screen but leave mTv_Duration holding the size view, which invites the same mistake later. So I will bind each field to the id that matches its name, keep the indices, and rewrite the comment to say which element goes where. getVideoInformation still reads the file twice. Caching the result is separate work and I am not doing it here.

A test should collect the text of the info row's children in order and check that the size value follows the size label and the length follows the duration label. For example, a 2 KB, 65-second file should show 2KB under size and 01:05 under duration.